A branching layer over a historized store has no way to undo writes. When an analysis on a branch must be rolled back to an earlier point in time, the versions written after that point stay in the raw store and remain visible. For each branch named in a map, everything written on it after that branch's timestamp should be discarded, so that rolled-back branches read as they did at that time.

Right now HistorizedStore only wraps a raw store with a HistoryAccessOption. Every version key holds the plain key, a zero byte, the branch name, another zero byte, and then the time, which readTime pulls out. Nothing deletes versions, and the branching layer only exposes openStore, so callers cannot roll a branch back. I am adding a static rollback on HistorizedStore that works on the raw store and a map from branch to timestamp. It scans every key, finds the branch between the first and second zero byte using indexOf, and collects the key when that branch is in the map and its time is strictly greater than the branch's timestamp.

I remove the collected keys only after the scan ends, so the store is not changed while it is being iterated. Branches missing from the map are left alone, and so is a version written exactly at the timestamp. If the second zero byte is missing, Math.max keeps the branch length from going negative. IBranchingLayer gets a performRollback method. Because of that it can no longer be a lambda in openBranchingLayer, so I turn it into an anonymous class. A test should cover these cases: versions after the cutoff are removed, a version at the cutoff stays, and other branches and unlisted branches are untouched.